Every screen that sets up spring nested scrolling calls a helper in the springkit nestedScroll package through the opaque name `d_2.a(...)`. Readers can't tell what the call does. The call should read as what it is, a nested-scroll setup, wherever it appears across the app.

Today `CitySearchActivity` imports `com.vivo.springkit.nestedScroll.d_2` and calls `d_2.a(this, mScrollView, true)` right after finding the `VFastScrollView` and the content layout. The name says nothing about the behaviour, and the same call appears in many other places: `LocalFragment`, `RoomManagerActivity` (twice), `SceneAddActivity`, `LotteryTaskActivity`, `DeviceMoveActivity`, `ShareManagerSubActivity` and others. Some of those import the class, and some use the fully qualified name inline.

The class is going to carry a descriptive name, `NestedScrollUtils`, and the method will be `setupNestedScroll`. Every call site has to move to the new name with the same three arguments: a context, the scrolling view, and `true`. That keeps behaviour identical. A thin alias wrapper around `d_2` would leave the unclear name in place, so I'll rename it instead. The call sites pass several view types (ScrollView, NestedScrollView, ListView, VFastScrollView), so the renamed method probably needs to keep whatever parameter type `a` accepts today; that still needs a look. Any leftover reference to `d_2` would break the build, so searching the whole project for it is the real check. The screens should still scroll with the spring effect afterwards.